The color grid adapter still types its app id as the old AppDefine.AppId. Code that passes in app ids, such as the AppIdSource interface and the open-file animation helper, is moving to the ServerConfig-based app id type. The adapter's field and constructors should accept that same app id type so callers can keep handing their app id straight through and everything compiles.

ColorGridAdapter keeps an appId field and takes an AppDefine.AppId in both public constructors. Both constructors forward it to a private init method, which also takes an AppDefine.AppId. Elsewhere, AppIdSource.getAppId and OpenFileAnimHelper.createOpenFileAnimView now use ServerConfig.AppId. Any caller that gets an id from those places and hands it to this adapter would fail to type-check against the old signature. The smallest consistent fix is to retype the field, both constructors and init to ServerConfig.AppId. A bridging overload or a conversion between the two enums would keep the old type alive, and the rest of the codebase is dropping it.

The constructors only forward the id to init, and the lines I'm changing compare nothing against AppDefine constants. Still, I need to check the rest of this file for references to AppDefine.AppId values and for the matching import. I also need to check every call site that builds a ColorGridAdapter. There is no behaviour change to test beyond a clean compile and the adapter constructing with a ServerConfig.AppId value.